The background task class has no type parameters. Every subclass has to take and return plain Object: its parameters, progress values and result. Callers end up casting in doInBackground, onProgressUpdate and onPostExecute, and a wrong cast only fails at run time. Subclasses should be able to declare their parameter, progress and result types, for example a task that takes Integers, reports Integer progress and returns a String. Overrides and execute calls would then be checked by the compiler. Tasks that run once and deliver progress and results on the main thread should keep doing so.

Today BackgroundTask is raw. doInBackground takes Object... and returns Object. onProgressUpdate and publishProgress use Object..., and onPostExecute, onCancelledResult, postResult, postResultIfNotInvoked and finish2 all pass results as Object. execute and executeOnExecutor accept Object... params. So a subclass like a counting task cannot write doInBackground(Integer...) or onPostExecute(String) as real overrides. It has to cast, and a mismatch only shows up at run time.

I'll add three type parameters to the class: Params, Progress and Result. I'll thread them through the signatures along the usual pattern. Params goes on execute, executeOnExecutor and doInBackground. Progress goes on publishProgress and onProgressUpdate. Result goes on doInBackground's return, postResult, postResultIfNotInvoked, finish2, onCancelledResult and onPostExecute. execute and executeOnExecutor will return BackgroundTask<Params, Progress, Result> so chaining keeps its types. The bodies stay the same: the status check, message codes 1 and 2, and the cancelled branch. Generic varargs will produce heap-pollution warnings, which is acceptable. Collaborators can stay raw for now. TaskFuture holds a raw BackgroundTask and passes get() or null into postResultIfNotInvoked, which compiles with an unchecked warning. The worker and the handler that unpack TaskMessage probably also need a look, to check that they still compile against the new signatures. Existing subclasses extending the raw type should still compile, though their Object overrides still need checking.

A test should subclass with concrete types <Integer, Integer, String> and call execute(2). It should assert that doInBackground ran off the main looper. After idling the main looper, it should see progress 1 and 2, then "counted 2", all delivered on the main thread. A second execute on the finished task should throw IllegalStateException.